When a wrong password is entered, the password dialog stays open. If the user then backs out or dismisses it, that is not handled as a cancel. Only the confirm and cancel buttons that actually close the dialog should suppress cancel handling. A dismissal after a failed attempt should cancel as usual.

Right now `onPasswordAction` writes `this.pendingCode = id` as its first statement. That happens before the `ClickDebouncer.isBlocked()` check and before anything is known about the outcome. The dismiss path probably reads `pendingCode` to tell a button-driven close from a cancel. So any press leaves a code behind: a debounced repeat, an empty input, or a password that fails and ends in `showWrongPassword(act)`. If the user later dismisses the still-open dialog, it looks like a button close, and the cancel handling never runs. Keeping the early write and clearing it on failure would leave several exit paths to patch. It is simpler to set `pendingCode` only where the dialog really closes. On confirm, that means after authentication succeeds and `fileUri` is non-null, next to `act.password = input` and before `openDocument`. On the cancel id, it goes right before `dialog.dismiss()`.

One edge needs checking. When `fileUri` is null, a `ConfirmDialog` is shown, and it is unclear whether the password dialog gets dismissed on that path. The Kotlin `PdfPasswordListener` follows the same pattern, so I am moving its assignment the same way. Tests should cover three cases. A wrong password followed by a dismiss is treated as a cancel. A blocked click records nothing. A successful confirm or an explicit cancel does not also trigger the cancel path.